Two flows in C1Connector leave callers hanging or skip work. In the chained login/session setup (session, then session ticket, then service session), the caller's callback is never called. That happens on success, on failure, on cancel, and when a PreferencesException is thrown. The caller cannot tell when the flow ends or whether it failed. Separately, signOut builds a cleanup step that is never used, so stored tracking and session data are not cleared after sign-out. Every path should report back to the caller, and sign-out should clear local data when it succeeds.

The method around the nested session setup chains three asynchronous calls. Each inner anonymous callback only logs ("created service session", "session ticket failure", "session cancel" and so on), starts the next call, or prints a stack trace from a PreferencesException catch. The outermost onFailure and onCancel have empty bodies. Nothing ever reaches the caller's callback, so any UI waiting on it never learns whether the flow finished. The fix is to forward the result at every leaf. Each onFailure calls callback.onFailure(exception). Each onCancel calls callback.onCancel(). Each catch block passes the exception on through callback.onFailure(e). The final service-session onSuccess calls callback.onSuccess(status, null). I pass null for the payload because the caller's callback takes a different type than C1ConnectorSessionResponse; whether callers expect something non-null there still needs a look. I keep the existing log lines so the diagnostics don't change.

In signOut, a WebServiceDelegateCallback<Void> wrapping the caller's callback is created and then thrown away. Its own comment says so. Its methods, including clearTrackingEvents (which calls mModelContext.addTrackEntity(null)), therefore never run. checkGlobalSession gets the raw callback. I could copy the cleanup into checkGlobalSession, but the delegate already wraps the caller's callback and presumably passes results through after its cleanup. The smaller change is to keep a reference to it and hand it to checkGlobalSession, then update both comments so they describe what the code now does.

Tests should check that each branch of the session chain, including the PreferencesException paths, calls exactly one of onSuccess, onFailure or onCancel on the caller's callback. A branch that calls none, or more than one, should fail the test. For signOut, a test should stub checkGlobalSession to succeed and then check that the tracking data is cleared and that the caller still gets onSuccess. It should also check that the failure and cancel results still reach the caller.